The timer scene type is compared against bare numbers (2 for weekly, 3 for one-time) in the alarm helper and across the timer screens and Alarm model. Readers have to guess what each number means, and a typo would silently misclassify timers. The types should be named in one shared place.

AlarmHelper groups TimerSceneInfo records into Alarm objects with a key built from scene ID, type, time and info. For weekly timers (type 2) it strips the leading two-character day index from the execute time, so records that differ only by day share a key. The check is written as `getTimerSceneType() == 2`. The same literal 2 appears in SettingSubAlramsetActivity, where it is written with setTimerSceneType, and in the timing list, the edit screen and Alarm. Type 3 also appears there as a literal. Nothing ties these numbers together.

I'll use Constants.TIMER_TYPE_WEEK here and import com.syderix.youwu.common.Constants. The other files move to the same constant, and to TIMER_TYPE_TIME for type 3. Type 1 stays a literal in places, so that still needs a look. Behaviour should not change as long as the constant holds 2. A test should pin down that two weekly records with the same time but different day prefixes still merge into one Alarm.